The preferences editor can't use the client option controllers yet. Their shared base class throws "not built yet" when asked whether the options could be read or were saved, or when told the GUI runs as an application. Opening or saving preferences fails instead of working.

Today DBaseOptionDataController is a placeholder. isInitError, setApplicationMode and isOptionsSaved all throw UnsupportedOperationException. OptionDataController, which now reads and writes dsm.opt and dsm.sys, extends this class. It needs somewhere to record that its files could not be read, that it runs as an application (so that writeOptions writes the changed files), and that options were saved. Because the base throws, any caller asking for that state fails.

I'll keep three protected boolean fields in the base: initError, isApplication and optionsSaved, all false by default. The getters return them and setApplicationMode stores its argument. I make them protected fields, not private fields with setters, so the subclass can set initError while loading and optionsSaved after writing. The defaults mean a fresh controller reports no error and nothing saved. A test should check those defaults and that setApplicationMode no longer throws. The subclass still needs a look to confirm it actually sets these flags.